The place-selection code in the SME flow is hard to read. Its consumer uses names like `p1` and `paramSMEChoosePlacePresenter`, and the related classes repeat casts and keep redundant local aliases. Clearer naming and less noise would make it easier to maintain, with no change in behaviour.

PlaceResultConsumer routes by `kind`. Case 0 casts the argument to Result and passes it to `BasePresenterV2.handleResult` with a new PlaceResultCallBack. Any other kind casts it to Throwable and calls `presenter.onError`. The logic is fine, but the parameter is called `p1` and the constructor argument is `paramSMEChoosePlacePresenter`. Neither name tells a reader anything. I'll rename them to `value` and `presenter` and leave the switch, the casts and the field assignments exactly as they are. Because the field and the constructor argument will then share the name `presenter`, the assignment must keep the `this.` qualifier.

The same cleanup belongs in the neighbouring classes. PlaceErrorCallBack and PlaceResultCallBack cast `presenter.view` to `SMEChoosePlaceContract.View` on every call. Those casts can probably go, but first I need to confirm that `view` is already typed that way through the presenter's generic base. FMLChoosePlacePresenter and SearchPlaceAdapter each have a redundant local alias of a field, which I can inline. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that kind 0 still reaches `handleResult` and any other kind still reaches `onError`.